The scene group models (light, outlet, blind, air purifier, speaker) only present themselves as generic scene items and hold untyped device lists. Code that works with scene groups cannot use them as groups, and it has to cast every device. They should behave as proper scene groups whose devices are typed product summaries.

Right now ScenesLightGroup implements SceneItem. It overrides `icon` and `isOn` as properties and keeps `devices` as List<Any>. I want it to implement SceneGroup and type `devices` as List<ProductSummary>. SceneGroup probably declares `getIcon()` and `isOn()` as plain methods, likely in Java. If so, a Kotlin property named `icon` or `isOn` would emit getters with those same JVM signatures and clash. Keeping `override val` would only work if the interface exposed properties, and it seems not to. So I keep the constructor properties, rename their getters to `groupIcon` and `groupIsOn` with `@get:JvmName`, and add explicit overrides of `getIcon()` and `isOn()` that return them. I also import DeviceStatus4 under the alias LightStatus so the `status` type resolves.

The outlet, blind, air purifier and speaker groups need the same treatment. SceneItem.getItems becomes List<ProductSummary>, and callers still need a check for casts that are now redundant. A test should build a light group and assert that `getIcon()` and `isOn()` return the constructor values. It should also check that the defaults stay the same, such as position 0 and the toggleIcon default, and that `devices` accepts ProductSummary entries.